The composable restart lambdas in the themed components and item UI call `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. That is not the holder we want these calls to go through. Every restart lambda should reach `updateChangedFlags` through `RecomposeScopeImplKt` instead, so that restarted calls such as `NowPlayingSongIndicator` keep getting a correctly updated changed mask on recomposition.

In this lambda both switch branches cast the composer to `ComposerImpl` and call `getClass()` on the Integer flag. They OR bit 0 into the captured `changed` mask and pass the result through `AnchoredGroupPath.updateChangedFlags`. Then they call `Utf8$SafeProcessor.NowPlayingSongIndicator_6a0pyJM` with mediaId, player, size, the composer, the new mask, and `defaults` unchanged. The branches do the same thing. The only thing I'm changing is which class resolves `updateChangedFlags`: I repoint the import and both call sites to `RecomposeScopeImplKt`. The arguments, the `| 1`, and the untouched `defaults` all stay as they are. I'm not folding the duplicate branches together, because the goal is the same targeted swap in every file.

The same pattern appears in the Menu, Slider, SliderControl and TextPlaceholder lambdas and in the item lambdas (VideoItem, FolderItem, ArtistItem and the placeholders). Each of them needs the same import and call change. There are probably more, so I should search for any remaining `AnchoredGroupPath.updateChangedFlags` references. A test should check that a restart with a stored mask of 2 gives 3 to the composable and that `defaults` passes through as stored.